The route segment detail screen talks to the map through the project's own wrapper types, a map holder and a marker delegate, instead of the Google Maps SDK's GoogleMap and Marker. Other map screens, such as the train, departures and route detail views, are being moved to the SDK types at the same time. Leaving this screen on the wrapper would mean two ways of handling the same map objects, with listener interfaces and marker lists that don't fit together. The segment detail screen should use the SDK map and marker types directly and behave exactly as it does today.

Right now the fragment holds its map in a `GoogleMapHolder` field. It keeps route overlays, secondary markers and the live vehicle marker as `MarkerDelegate` objects. It implements the holder's nested listener interfaces for marker clicks, map clicks, camera moves and camera idle. `onMapReady` and `onMarkerClick` take the wrapper types, and the my-location layer is turned on through the holder's `enableMyLocation()`. The fragment is tied to an extra layer of indirection that the neighbouring fragments are dropping.

I'll retype the fragment against the SDK directly. The implemented interfaces become `GoogleMap.OnMarkerClickListener`, `GoogleMap.OnMapClickListener`, `GoogleMap.OnCameraMoveListener` and `GoogleMap.OnCameraIdleListener`. The map field becomes a `GoogleMap`. `overlays`, `secondaryMarkers` and `vehicleMarker` become `Marker`. The signatures of `onMarkerClick` and `onMapReady` have to match. The local variables follow: the bounds code that includes the vehicle marker's position, and the station loop that adds markers through `fragment.googleMap`. I could keep the wrapper and adapt only at the edges, but that defeats the point, since the train, departures and route detail fragments are switching to the same SDK types. A uniform type is what lets markers and listeners move between screens.

The method names change with the types. The SDK calls the location layer switch `setMyLocationEnabled(true)`, so both call sites change, the one in `onMapReady` and the one in the location update path. Each still sits inside a try/catch for `SecurityException`, so a user without location permission still gets a map without the own-location layer and no crash. The styling helper call in `onMapReady` needs whatever entry point `MapStyler` offers for a `GoogleMap`. That has to line up with the change in `MapStyler` itself, which I still need to look at. The UI-settings calls (`hideCompass`, `hideMapToolbar`) and `setOnMapReadyCallback` stay as they are. I still need to check that they resolve against what `GoogleMap` and its settings actually expose in this project. The same goes for the `p` field set on `MarkerOptions` in the station loop.

The behaviour must not move. The zoom-based visibility logic compares the new `zoomLevel` with `oldZoom` against 12.5f. Markers are hidden only on a crossing from at or above 12.5 to below, and shown only on the reverse crossing. That logic stays as it is; the loops just iterate `Marker` instead of `MarkerDelegate`, and `setVisible` keeps its meaning. The null check on `vehicleMarker` before including it in the bounds stays. Marker clicks while the sheet is expanded or half expanded must still only collapse the sheet and be consumed.

Outside this file, every caller that hands this fragment a map or marker, or reads its public fields, must now deal in the SDK types. `IptMapUtils` and the marker-building code probably return or consume markers too and may need matching changes. Once all fragments have moved, the wrapper classes may become unused, but I'll confirm that before touching them. Because this class lives in the same package as the wrapper, there are no wrapper imports to remove here. I only add the SDK imports for `GoogleMap` and `Marker`.

A test should pin down a few things. `onMarkerClick` returns true and collapses the sheet when it is expanded or half expanded. Overlays and secondary markers toggle visibility exactly on crossings of 12.5, and not on zoom changes that stay on one side. Opening the map without location permission completes without throwing. The vehicle marker's position ends up in the camera bounds when the marker exists. Station markers are still added when valid stations load.